The view binding class for the profile screen is named in a way that does not match how the fragment and the rest of the code refer to it. ProfileFragment already calls its binding variable profileFragmentBinding. It should be renamed ProfileFragmentBinding everywhere it is used, so the naming is consistent and easier to find. The profile screen and sign-in behaviour must stay exactly as they are.

The sign-in prompt test opens the profile tab with layoutProfile. It looks up the fragment tagged "PROFILE" and casts profile.binding to FragmentProfileBinding. It then waits until tvUsername reads "User " plus the uid, and asserts that btnSignIn is GONE. Nothing about that behaviour changes. Only the type name the test imports and casts to changes, because the binding class becomes ProfileFragmentBinding. Every user of the class has to move in the same step or the build breaks. That includes ProfileFragment's casts for btnSignIn and llSignOut, the constructor call in ProfileBindingInflater, ProfileFlowTest, and this test.

I could instead rename the layout resource so the binding name follows from it. However, the binding class still inflates R.layout.fragment_profile, and renaming the resource would spread the change into resources for no gain, so I keep the layout name. The test should keep pinning the signed-in case, where the sign-in button is hidden. ProfileFlowTest keeps covering the guest case, where it is visible. Together they confirm the renamed cast still finds the same views.